The application context has had its accessors renamed: the dialog owner, the open-window lookup and related calls now go by new names. The diagram options synchronisation class still uses the old ones, so it no longer builds against the context. It needs to use the current API and keep working exactly as before.

Today this class reaches the context through old names in three places. It passes `context.getRootNode()` as the owner for the lock notice built from `DlLockG00`, which appears when `dbResult.user` is set. It also passes it to `queryPanel.handleEvent`, whose result must equal 1 with the panel enabled before options are read back. And it calls `context.getWindows(-1)` to collect windows, but only when `select` or `load` is true. The context now exposes the owner as `getProject()` and the window lookup as `getNodesAt(int)`. Other callers such as `MenuActionListener` and `MenuActionHandler` move to the same names, and `MenuActionHandler` also passes `-1` to `getNodesAt`. So I switch these three calls and leave the surrounding logic alone. I do not add a local adapter that keeps the old names alive, because that would leave two vocabularies for the same context.

The null guard on `query` must stay, since the lookup is skipped when neither flag is set and may return null. I should check that `getNodesAt` still returns `DialogWindow[]` and treats `-1` the same way. A test should confirm three things: the multiuser lock message still opens on the project owner, the panel result still controls whether options are applied, and each collected window gets `onSelect` and `onLoad` only when its flag is set.